The stop-parking confirmation callbacks hand screens only a `ConfirmationHandler` that was pulled out of the start route's view model. The confirmation content needs more of that view model than the handler. The content factory should return the shared `StopConfirmationViewModel` itself, still resolved per composition and possibly null.

Right now `StopConfirmationCallbacks.contentFactory` is typed as a composable returning `ConfirmationHandler?`. The navigator fills it by taking the start entry's `StopConfirmationViewModel` and calling `stopConfirmationHandlerProvider.get()`. Everything else on the view model is dropped before it reaches the screen, including the ensure-parking-exists provider and the tracker. `ConfirmationContent` is being reworked to take the view model as its handler, so the contract has to expose the view model itself. Wrapping only the extra providers in a new interface would just duplicate the view model's surface.

So I retype the interface property to `StopConfirmationViewModel?` and change the navigator's getter to match. The remember-navigation lambda returns the hilt view model directly. The class can no longer be `internal`, because it now shows up in this public interface. The ensure-parking provider becomes `internal` rather than private so callers in the module can reach it. Null still means the start entry has left the back stack. A test should check that null case and that the view model returned is the one scoped to the start entry.